PictureBinder no longer builds against the current modules. It still imports the old AbstractPhoto type from the carddetail photo package and the old scheduling Scheduler, and it calls an unclear method `j` on the Lottie view. The binder should compile against the shared photo model and the current scheduling and Lottie APIs, with image and animation loading working as before.

Today PictureBinder takes an AbstractPhoto from app.carddetail.photo. When the ImageView has not been measured yet, it posts a requestLayoutThenLoad call through scheduling.Scheduler. For animations it registers the composition callback through `j`, a name whose meaning is unclear. The photo type now lives as PhotoModel in app.photo, and the author view holder is moving to current packages too, so these references have to be redirected. I alias PhotoModel as AbstractPhoto in the import so that the function signatures and the rest of the body can stay as they are, which keeps this edit small instead of renaming through the whole file. I also need to check that PhotoModel exposes the fields the binder reads.

The measuredWidth == 0 guard stays. Only the deferral moves to ResumeScheduler.schedule. I should probably confirm that it still runs the work on the main thread after layout, so a 0x0 target is not skipped. Replacing `j` with addLottieOnCompositionLoadedListener makes it clear that onAnimationReady runs once the composition has loaded, while setFailureListener still routes failures to runFallback. A test should pin down that an unmeasured view defers and then loads, and that both the animation-ready path and the failure path fire.